The friend detail presenter has field and parameter names that don't match their types. A `ChatUserProfile` is called `schedulers`. A `CacheManager` is called `dataManager`. The `ApiService` and `CachedApi` fields are `networkManager` and `cacheManager`. The constructor takes `repository` and `dataManager` for an `ApiClient` and a `TokenHolder`. Anyone reading or wiring this code gets misled. Names should describe what each value actually is, and behaviour must stay the same.

Today `FriendDetailPresenter` has two package-private fields, `schedulers` and `dataManager`, that hold a `ChatUserProfile` and a `CacheManager`. `FriendDetailPresenter_MembersInjector` assigns them after construction. The constructor stores `repository.getApi()` in `networkManager` and `dataManager.getTokenBean()` in a private field named `cacheManager`, even though that field is a `CachedApi`. The worst case is `cacheManager`: it names a `CachedApi` while a separate `CacheManager` field sits right beside it under a different name. The same word also stands for two unrelated things, the constructor's `TokenHolder` parameter and the injected `CacheManager` field. I plan to name each value after its type: `userProfile`, `cacheManager`, `apiService`, `cachedApi`, `apiClient`, `tokenHolder`. I'm leaving `useCase` alone for now, even though it holds a `UserRepository`.

The injected fields are assigned by name from the members injector. So that injector has to be renamed in step or the build breaks, while the provider names in `FriendDetailPresenter_Factory` are renamed only to match. While I'm there I'll also rename `friendHelper` and `helperProvider` in `UnFriendDetailsActivity` and its injector to `prefs`. Anything else in the project that reads `schedulers` or `dataManager` still needs a look. Nothing changes at runtime, so the real check is that everything compiles and the presenter still gets all three members injected.